The leaderboard panel is hard to read and maintain because the scene-graph types it uses (the actor, group and action classes, and the global app entry point) are referred to by short, unclear names like a_2, d_2, h_2 and j_2. Its tween helpers also come from a separate Actions class instead of the scene2d one. The rest of the codebase is moving to the standard libGDX names. I want this panel to read the same way, with every behaviour unchanged: the button fade, pull-to-reload, the scroll-to-top and scroll-to-bottom buttons, and the rank slide animation.

RankPanel builds a leaderboard on top of BasePanel. It holds two floating buttons, topButton and bottomButton, typed as h_2. It attaches several anonymous a_2 subclasses as per-frame actions. One fades the buttons out after a pause, keeping them opaque and restarting the timer while j_2.d.f() holds. One watches needsReload on the loading view. One tracks the list's scroll position. The last follows the player's own row. The tap listeners receive a d_2, and the rank-change animation pulls d_2 items out of rankList.getItems() and slides them with Actions.sequence, Actions.delay and Actions.moveTo from tween.Actions.

Nothing here is functionally wrong. The trouble is that the type names carry no meaning. A reader has to already know that h_2 is a group, d_2 an actor and a_2 an action. Other files in the same effort are switching to Actor, Group, Action, InputListener, Vector2 and the scene2d Actions class. I want RankPanel to match so the code is consistent across the project.

The approach is a straight type rename. a_2 becomes Action, d_2 becomes Actor, h_2 becomes Group and j_2 becomes Gdx. The helper import becomes com.badlogic.gdx.scenes.scene2d.actions.Actions, which is the same choice other files are making in place of their own helper classes. I am keeping the change to type and import names only. The member calls that still have unclear names, such as Gdx.d.f(), getScrollPane().F0(...) and the t_2 import, stay as they are. Renaming methods belongs in a separate pass, and mixing it in here would make the rename harder to check. For the same reason I am not restructuring the anonymous Action subclasses into named classes. Their bodies and timings stay as they are, including the 2000 ms fade start, the 200 ms fade duration, and the 0.2 s delay and 0.3 s slide in the rank animation.

The part I need to check is that the new Actions class offers sequence, delay and moveTo with the same signatures and semantics as tween.Actions. In particular, moveTo should take x, y and duration in that order, and sequence should accept a raw Action instance, as the trackItem follower does. If the two differ even slightly in how delay counts time, the own-row tracking would drift from the slides it is meant to follow. I also need to confirm that rankList.getItems() returns an array typed to Actor or a subtype, so that assigning to Actor compiles. Likewise, topButton and bottomButton should be assigned Group instances wherever they are created in this class, and TapColorListener.onTapped should now declare an Actor parameter. That listener and RankListView probably change in the same sweep, so their signatures need to line up with these overrides.

Beyond this file, every subclass of RankPanel that touches topButton, bottomButton or the overridden callbacks must compile against the new types. Any other reference to tween.Actions may need the same switch if that class is being retired. I will search for remaining uses of the old names before considering the rename finished.

A test should pin down behaviour rather than names. The project must compile. The buttons should appear, stay opaque while the input check holds, and fade out after the delay. The loading view should trigger a reload only when needsReload is set. The top and bottom buttons should scroll to the ends of the list. After a rank change, the rows between the old and new rank should slide by one slot over 0.3 s after a 0.2 s delay, with the list following the player's row until it lands.